Turning the proxy on or off in the settings screen does not reliably affect the app's HTTP traffic. Requests to a host the app has already talked to keep travelling the old route, direct or proxied, until those kept-alive connections happen to die. A proxy change should take effect on the very next request without restarting the app, because users toggle the proxy exactly when the current route is unwanted.

Right now AppComponent builds the shared OkHttpClient behind clientHolderProvider with the ProxyConfigProvider as its proxySelector. That selector is only asked when OkHttp plans a new connection. A pooled keep-alive connection to the same address gets reused without anyone asking the selector again. So after the user flips pref_proxy_enabled, the next call to a host already reached still goes out on the old socket. Building a fresh client on every change would also mean replacing the instance inside HttpClientHolder, which callers probably keep a reference to. The simpler fix is to give the client a ConnectionPool that I own and to call evictAll() whenever a preference key starting with "proxy_settings_" changes. A null key can reach the listener, probably when preferences are cleared, so I check for that. SharedPreferences holds its listeners weakly, so the listener has to live in a field on AppComponent or it can be garbage-collected and stop firing.

The test should prove that the same client instance changes route. I store disabled proxy settings that point at one MockWebServer and fetch from a second server directly. Then I click the proxy-enabled preference and fetch the same URL again. The body should come from the proxy server, and that server should have seen exactly one request.